The shared sketch listeners still carry a whole branch for the variant A sketch screen alongside the main and variant B screens. That extra type-switch makes the pinch, touch, text and recording helpers harder to follow and keeps variant A tied to them. I want those shared helpers to serve only the main and variant B screens. Variant B's pinch field also needs a name that says what it actually accumulates.

Right now the scale listener switches on the target kind: 0 is SketchFragment, 1 casts to SketchVariantAFragment and reuses its unclearly named startRecording and focusY fields as scale and accumulated rotation, and anything else is variant B. Variant B's block adds detector.scaleFactor minus one to a field called rotation and sets the view's rotation to its negative. That field is not a rotation angle. It is a running sum of pinch deltas, so I'm renaming it to pinchScale on the fragment. Its behaviour stays the same: the text size still comes from the scale clamped between 0.1 and 5, and the view rotation is still the negated sum.

Dropping the kind-1 branch means a 1 now falls into else and is cast to SketchVariantBFragment. If anything still builds this listener with kind 1 for a variant A fragment, it throws ClassCastException, so I need to check every constructor call. The same removal has to happen in the text watcher, event handler and touch listener, and the import goes in each. Variant B has to declare pinchScale. A test should pinch a variant B view and check the text size, the clamp at both ends and the rotation sign.